The sport details screen shows a wrong average heart rate for a workout. The value should come from the heart-rate samples recorded between the workout's start and end time, so it matches the heart-rate data shown elsewhere for the same session.

Right now getAvgHeartRate builds its query from getStepsCDao(), the steps table. It then filters on AlphaSportHRDao.Properties.Date between the record's start and end time. So the date condition belongs to the heart-rate DAO while the query runs against the steps DAO. At best it averages the wrong rows. More likely the column reference does not match the table and the query misbehaves. The result type is StepRecord. The report presenter also reads its heart-rate query into a List<StepRecord>, so the heart-rate entities are probably StepRecord rows and the list type can stay.

The fix is to take the query builder from getAlphaSportHrDao(). The HR property then matches its table. Keeping the steps DAO and swapping in a steps-table property would also make the query consistent, but it would still average the wrong data. The report presenter reaches its heart-rate DAO through getAlphaSportHeartRateDao(), and I still need to check that both accessors lead to the same table. I also need to confirm that the averaging code copes with a workout that has no heart-rate rows, without dividing by zero.

A test should insert heart-rate rows inside and outside the workout window, plus some step rows. The average should reflect only the heart-rate rows inside the window, including rows exactly at the start and end times, since the filter uses between.